Across the project, view lookups are wrapped in explicit casts to ImageView, TextView, FrameLayout and similar types. The casts add noise and repeat the field's declared type. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In TitleBarActivity.onCreate, each title-bar view (headLayout, optionBack, title, optionRight, optionRightText) comes from ButterKnife.findById and is then cast to the field's type. The same cast pattern appears in the dialogs, the adapters' ViewHolders, AllInOneView and ChargingStationView, each around findViewById. The casts are probably there because these lookups once returned a plain View. The approach I take is probably to rely on generic return types. The change is then only deleting the casts and letting the assignment target pick the type. Before deleting them, the calls still need a check that they really infer the type. This is a cleanup, and I want it to change no behaviour.

The edge case is a wrong id or the wrong view type. It used to fail at the explicit cast. It will still throw a ClassCastException at the assignment, so the failure mode is the same. Null results pass through unchanged in both forms, so the hideTitleBar() branch and the later uses of headLayout work as before. I also need to remove the casts in the other files that use the same pattern. Those files include AllInOneView's ViewStub lookups and the neterrorView/nodataView children that are inflated lazily. Any imports left unused afterwards should also go. A compile-only check is enough here. A smoke test that opens a TitleBarActivity and the dialogs should confirm that the views still bind.